Site's XML loading code has throwaway local variables that are assigned and then returned on the next line. In buildFromXml's cached-site path and in the feed-building method, this adds clutter. I want these returns simplified with no change in behaviour, in step with the cleanup elsewhere in the library.

In Site, buildFromXml checks the static sites HashMap. On a hit it copies sites.get(id) into a local s and returns it. The feed parsing method builds a Feed from the site, title, link string, charset and the extractor chosen by parser name, stores it in a local feed, and then returns it. Neither local is used for anything else. Returning the expressions directly gives the same result, so I'll do that. This fits the other small cleanups going in alongside it: dropping a rethrowing catch, redundant return statements and an unused field.

The logic doesn't change. The cache lookup still runs only after containsKey succeeds. The Feed constructor arguments, including the "default" fallback for a null parser attribute, stay exactly as they are. No callers need updating. A test that loads the same site id twice and gets the same instance, plus one that checks a parsed feed's title and charset, would pin this down.